When a patient is built from the JSON input, the guide number and the descriptive (house) number come out swapped. Each should go into its own field, so that patient addresses are recorded correctly and downstream systems get the right numbers.

While filling the patient from jsonWrapper, PatientInputBuilder calls setGuideNumber with jsonWrapper.getHouseNumber() and setDescriptiveNumber with jsonWrapper.getGuideNumber(). The two values are crossed, so every patient built from JSON gets its orientation and descriptive numbers reversed. The fix is to take getGuideNumber() for setGuideNumber and getHouseNumber() for setDescriptiveNumber, which means treating the wrapper's house number as the descriptive number. That reading probably holds, but I should confirm that the wrapper's JSON field for the house number really carries the descriptive number.

Renaming things in the wrapper would be a larger change than needed, so I fix the mapping at this one call site. The other setters nearby (street, city, post code, birth number) already map one-to-one, and I leave them alone. If only one of the two numbers is present, the other field stays empty or null, which is correct. I still need to check whether other builders or mappers have the same swap. A test should feed in distinct guide and house numbers and assert that each lands in its own field.